The adapter callbacks use unclear names. The collect list's delete callback takes a parameter called "dex", and the image-loading code holds the application instance in a variable called "my_img". Readers of these listener contracts can't easily tell what the values mean. Make the names describe their meaning without changing any behaviour.

In CollectListAdapter, the bind code calls MyApplication.getInstance() and stores the result in my_img, then reads getGoodsImageUrl() from it. The name suggests an image, but the object is the application singleton, so I'll call it app. The OnDeleteListener.onDelete callback takes an int named dex. It is the list position of the row to delete, so position is the honest name. Parameter names in an interface don't bind implementers, so existing listeners still compile unchanged. Call sites are unaffected as well.

BindCategoryAdapter's OnBindActionListener uses the same dex naming, so I'll rename it there too to keep the adapters consistent. BindClickListener holds dex and i. Its onClick looks up bindings.get(dex) and passes i as the callback's second argument. I'll rename those fields to index and position and update its comment. While I'm there I'll drop the stray double semicolon. Nothing about behaviour changes, so existing tests should pass as they are, and no new test is needed beyond confirming the build.